On the register screen, pressing the keyboard's done action sends an OTP request even when the email field is in an error state, which the confirm button should not allow. Separately, the terms sentence is built wrong when only one term is listed. Both should behave correctly.

The done action on etEmail always calls requestOtp(), while the comment says it should act the same as the confirm button. That button is probably disabled whenever isError is true, so the keyboard path gets past validation that the button enforces. I want to leave the button logic alone and gate the done handler on the same isError flag, calling requestOtp() only when isError is false. A test should check that pressing done with an invalid email sends no request and that pressing it with a valid one does.

The terms text uses the prefix phrase formatted with terms.first().title, then the middle titles, then the suffix phrase formatted with terms.last().title. With a single term, first and last are the same item, so its title appears twice. When there is only one term I drop the suffix, which leaves the prefix sentence alone. With two or more terms the output is unchanged. The loop that calls setPartClickable for each title still runs over every term. Tests should cover one, two and three terms.